Adding, editing and overwriting words in the dictionary misbehaves in several ways. A blank line anywhere in the dictionary file breaks the rewrite. Leftover content from an earlier temporary file can end up in the saved dictionary. Overwriting a case-insensitive entry lowercases other lines. An entry whose line uses a different separator, or a case-sensitive entry listed after a case-insensitive one, is not recognised as already present. A dictionary that cannot be read is still reported as saved. Adding and editing should preserve every other entry exactly, detect existing words reliably and fail visibly when the file cannot be processed.

Each save path in AddWordActivity reads the main dictionary line by line and writes a temporary copy. Every line's first character is taken as that line's separator, and the line is then split and compared. The first thing that goes wrong is `line.charAt(0)` on an empty line, which throws. That aborts the whole rewrite, so a single stray "\r\n" in the file breaks adding a word. Blank lines carry no entry, so I skip them in every loop that reads the dictionary. They also drop out of the rewritten file, which matches what WordListActivity is getting.

The temporary file is opened with `new FileOutputStream(temp, true)`, which appends. If a temp file is left over from an earlier interrupted run, its content is kept and ends up in front of the new dictionary. The loop writes the whole file anyway, so the fix is simply to truncate on open. I considered deleting the temp file first, but dropping the append flag is smaller and covers the same case.

The overwrite path has a case-folding bug. When a line's case flag in field 6 is "0", it lowercases `wordToFind` and reassigns `line` to its lowercased form. `wordToFind` stays lowercased for every later line, so a case-sensitive entry further down never matches. Because `line` itself was replaced, that line is probably written back lowercased too. My fix resets `wordToFind` from `word` on each line and does the lowercase comparison on a separate `lineToFind`, leaving `line` untouched for output. The existing-word check has the same sticky lowercasing, since it assigns the lowercased form back to `word`. It also builds its match with `softSeparator` instead of the separator the line actually starts with, so an entry saved with a comma never looks like a duplicate. There I use a per-line `wordToFind` and the line's own `separator`.

In that same block, an exception is caught, printed, and execution falls through. The code after it removes the original entry and carries on as if the write succeeded. When the dictionary cannot be read, for example because the path is a directory, the user is still told the word was saved. I return from the catch so nothing further happens and the activity stays open. I considered showing an error dialog, but returning is the minimum that stops the false success. A message can come later.

Tests should pin each of these down. Adding a word to a file that holds only a blank line should produce exactly one entry. When the file holds a comma-separated "Gmail" line ahead of a case-sensitive "Ctrl" line, adding "Ctrl" case-sensitively should still raise "Word already in the dictionary". After that, overwriting "gmail" with a stale temp file present should leave the other lines with their original case and contain no stale entry. Editing rows from the list around a blank line should rewrite only the edited entry and leave the blank line out. And when the dictionary path is a directory, adding a word must not finish the activity.